Building the API URL for a side-menu item whose web URL ends in "#" crashes with an array index error instead of producing a link. Such URLs should yield the usual access-token URL followed by "/#" with an empty fragment. Empty web parameter lists should add no parameters.

When webUrl contains "#", getApiUrl splits on it and reads fullPath[1]. Java's split drops trailing empty strings. So for a URL like ".../staff.html#", the array has one element and indexing [1] throws. Passing a limit of -1 to split keeps the trailing empty segment. The fragment then becomes an empty string and the result ends in "/#". This is the smallest fix and keeps the existing concatenation unchanged. The same split-and-index pattern exists in AppMenuItems when it builds a URL from apiEndPoint, so it needs the same limit.

While here, getApiParamString has a related quirk. An empty webParams split on "," gives a one-element array holding "". The loop then runs once with an empty name when it should not run at all. I return an empty array for the empty case instead. A test should set a menu's webUrl to end in "#" and assert the exact URL with a trailing "/#".